The member grid adapter for telephone meetings is hard to read because several variables have names that don't say what they hold. A generic counter field actually holds the shake animation duration. The member's display name sits in a variable named as if it were a number. The status label is a throwaway temp string. The two counts in the call-mode switch use cryptic abbreviations. Please give these clear, descriptive names and tidy the shake setup so the next person can follow the code. Behaviour, on screen and in toasts, must not change.

The adapter has four spots where a name hides what a value means. The private field `count` starts at 100, and `shakeAnimation` moves it up or down by 30 around 140 before using it as the animation duration. So the values go 130, 160, 130, 160 as rows are bound, which the field's doc comment already says. In the bind code, the member name from `getMemberName()` lands in `memDisNumber`, which reads like a display number. The status label built in the `getSubscriberState()` switch is just `tem`. In the network/phone switch loop, `hasSiCount` counts the real member rows and `targetSiCount` counts the ones that got a new conference number. You only learn that from the increments.

The fix is renaming. I'll use `shakeDuration`, `name`, `stateTag`, `memberCount` and `switchedCount`. I'm choosing names over adding comments because the comments already there were written to explain the bad names. Good names stop that, and the existing Javadoc and inline notes still hold word for word. In `shakeAnimation` I'll also pass `new LinearInterpolator()` straight to `setInterpolator` instead of going through the single-use local `lin`. It's a fresh instance per call either way, so nothing changes.

I considered going further, for example making the shake duration local or pulling 100, 30 and 140 into constants. I'm leaving those alone. The alternating pattern depends on the field keeping its value across bind calls, and constants would widen a rename into a design change. The six-character `charAt` chain in the name truncation is also untouched apart from the variable it reads.

Edge cases need checking because a rename must not change behaviour. A null name still leaves `tempLength` at 0 and falls into the else branch. There it is appended, so `StringBuilder` still writes the text "null", same as before. Names longer than 6 characters still keep the first three and last three around "...". The state switch has no default, so unknown states still leave the tag empty. `failCount` is still `memberCount - switchedCount`, which always equals the size of `failNameList`. The full-success branch still compares the same two counts and shows the same long toast. The "add", "minus" and "minused" rows are still skipped before the member count goes up.

Nothing outside the file should need changes. `count` is private and the others are locals, so no caller can depend on them. I still want to check that the class has no field called `name` or `stateTag` that a local would shadow. That check matters most for `name`, since it's common. I'll also grep for any other use of `count` in the class so the rename is complete and doesn't leave a reference the compiler would catch only as a different symbol.

A test should lock in behaviour rather than names. The name-formatting step should give "ABC...FGH" for "ABCDEFGH", keep a 6-character name whole, and output "null" for a null name. Binding rows in delete mode should give shake durations of 130, 160, 130 in order. For the switch, a list with 7 real members where 5 can switch should report 2 failures, and a fully switchable list should take the success-toast path.